The effect triggered when a combo reaches 10, and when the hero loses a life, is called a "speed boost" in the code, but it actually slows the game down. The misleading names make the timing logic hard to follow. It should be named for what it does, with gameplay unchanged.

In advanceStep, the per-step amount is computed as fixed_speed divided by speedScale. speedScale ramps from 1 up to 3 while speedBoostTimer is above 4500, holds at 3 down to 1000, then eases back toward 1. Because it is a divisor, a higher value means less distance and combo time per step, so the "boost" is really slow motion. I will rename the timer to slowMotionTimer and the factor to slowdown. The parameter fixed_speed holds elapsed milliseconds, so it becomes ms. The two starters become startSlowMotion and startShortSlowMotion. I am not inverting the math to fit the old names, because that would change gameplay.

Hero calls these starters in three places: when comboCount hits 10, when the hero lands on a fall platform and loses a life, and when the hero drops below the screen. All three need the new names, and I should search for any other callers. The timer values, 5000 and 1000, stay the same. A test should pin down that behaviour is identical. After the full effect, distance per step drops to about a third during the hold. The short effect starts in the ease-out branch near a divisor of 3 and returns to normal speed as the timer runs out.